When a request fails at the HTTP level, for example the server answers 404 to everything, the record screens do not handle it cleanly. This covers opening a saved item, opening its edit screen, updating hosted text from the editor, and deleting a record from the list. The user should see the error message, and the loading dialog should close rather than keep spinning. A failed delete must leave the record in the list. A HiVIP edit whose item never loaded must not open anything. These failure paths need tests so they stay fixed.

The record tests only cover the happy path today. A hosted text record opens in `CodeTextAct` with its content, and a saved item opens its create or edit screen. Nothing checks what happens when the server rejects the call. I suspect the error path in the shared response handling, or in the individual screens, either leaves the loading dialog showing or shows the wrong message. I still need to confirm where the dialog is dismissed on error and whether an HTTP exception reaches that path at all.

I want the failure to come from a real HTTP 404, not from a mocked repository throwing. That way the request goes through the same interceptors and observers the app uses. Setting `base_url` in `SPUtils` to the test server's URL plus `gone/` makes every endpoint miss. `TestApp.resetRepositories()` makes the repositories pick up the new base URL. In `failedWithoutDialog`, the test waits with `Wait.until` until the latest toast equals the expected text, because the reply arrives off the main thread. It then idles the main looper so any posted dismissal runs. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. Checking both the toast and the dialog matters, since either can be right while the other is wrong.

Several cases each need their own assertions. In the existing hosted-text test, tapping `btn_create` in the editor after the switch should give "更新失败，请重试!". The new test sets VIP level 3 and inserts a type 4 record, and both `CodeCreateAct` and `CodeEditAct` should show "请求失败:HTTP 404 Not Found". Between them I reset `ShadowToast`, otherwise the wait would match the earlier toast. On the edit screen, tapping `tv_edit` with no loaded item must start nothing, so `next()` should be null. For deletion, I set `privacy_dialog` so `MainActivity` opens without that dialog. I then go to the record tab, long-press the first row and confirm. The test expects "删除失败,请重试!" and an adapter that still holds one item, so a failed delete does not drop the row locally.

The production fixes probably belong in the shared observer or the screens' error callbacks. Whatever closes the dialog on success has to run on failure too, and the edit action has to guard against a missing item. Sibling tests for `CodeTextAct` and the interceptors change alongside, and the `CodeTextAct` one follows the same 404 setup.